Every device loaded from the print configuration comes back with an empty rule list. The per-device rules (print count, print way, meal way, split way and so on) are never stored locally. Screens and printing logic that read a device's configuration therefore see no rules, even after the server has sent them. I want the rules the server returns for each device kept locally, so that loading the device configuration returns each device together with its own rules.

Right now getDeviceConfigTemple maps each device from deviceDao.getAllDevice() to a DeviceWithRuleList with a fresh empty mutableListOf(). The comment explains why: PrintRuleBean has no table in PrintDataBase. To fix this I need a print_rule table. The schema has to be written in three places that must agree: the create statement, the schema validation, and the invalidation tracker. It also needs a new identity hash and the version raised from 16 to 17. Existing installs probably need a migration or a destructive fallback, and I still need to check which one the builder uses. PrintRuleDao gets an insert that replaces on conflict, a lookup by id, and a query by deviceId.

In the repository, each device's list is filled from getPrintRulesFromDeviceId using the device's deviceSn, since rules are keyed by serial. I store PrintRuleBean as its own table rather than squeezing it into print_selected_rule, because that table holds a different shape keyed by config_device_id. insertRule and getPrintRuleWithId run on the caller's thread, unlike the io-wrapped reads, so callers must already be off the main thread. Replace-on-conflict by id lets a later server reply overwrite a stale rule. A test should insert rules for two serials and check that each device gets only its own rules. It should also check that a device with no rules gets an empty list, and that re-inserting the same id replaces the row instead of duplicating it.